Three bugs in the main map screen need fixing. A zone marker (type 45) is shown with the police-patrol title, not the zone title it has in the add list, while a police post (type 9) is shown with the zone title. Opening a marker from a link stops location-follow, but the location button keeps its old look and mode, so the next tap does the wrong thing. After a comment is sent, its text stays stored, so a later empty comment resends the old text. Titles should match the list, the button should reflect the real state, and each comment should carry only what the user typed.

Right now typeName returns marker_mobile_zona for type 9 and groups 45 with 40 under marker_mobile_dps. So a zone picked from the long-press list gets the patrol title in the sheet, and a post is titled as a zone. I will give 9 its own map_type_police_post string and split 45 out so it returns marker_mobile_zona. A test should add item 6 from the list, check that the marker type is 45, check that the sheet title starts with the list label, and check that typeName(9) gives a different string. When a marker opens from an intent, followingLocation is set to false, but locationMode and the button background are left as they were. The next press on buttonLocation then reads a stale mode. I will set locationMode to 1 and the location_disable background in that same path.

The camera-move callback elsewhere sets mode 1 and then straight away overwrites it with 2. That stray assignment must go, or a user pan leaves the mode inconsistent. Tests should check the disabled icon and that one click moves the mode to 2. For comments, the send reads activity.cityTag but never clears it. I will store the response, reset cityTag to an empty string, and return the response. A test should send a second, empty comment and check that it arrives empty.